The contact-butler location screen has a list view of the butlers' locations that shows them with the generic HK location adapter, even though everything it shows is butler contact data. The list rows should use the butler-contact presentation, matching the rest of the manager contact-butler flow, so the list view looks consistent and fits the data it is given.

In ManagerContactButlerLocationActivity, showList hides the map container. When allLocations is non-empty, it builds a HkLocationAdapter from mContext, sets it on the RefreshableListView, hands it allLocations through setList and makes the list visible. That adapter is the generic HK location one. The screen itself works with ManagerContactButlerBean and ManagerHkLocationBean through ContactButlerPresenter, and there is a ManagerContactButlerAdpter in the same manager adapter package. I want to use that adapter here in place of the generic one. The odd spelling "Adpter" is the class's existing name, so I keep it. I swap the adapter rather than extend HkLocationAdapter so that the row layout stays owned by the butler feature.

The change touches the import, the field type and the constructor call. I leave the field name hkLocationAdapter alone to keep the edit small. I still need to check that ManagerContactButlerAdpter has a Context-only constructor. I also need to check that its setList accepts whatever element type allLocations holds, since a type mismatch would fail to compile. A test should open the list mode with several locations and check that each row shows butler details. With no locations, the list should stay hidden as it does now.